After I open a saved design from the list while the editor is in the Paint step, my brush strokes no longer appear on the nail. The saved polish should load into the editor I am already using, and I should be able to keep painting over it with the same brush and mode. Without this, reopening a design to touch it up does nothing visible, and that is the main reason to reopen one.

When a row is picked, NailsListActivity copies the saved fields into the current Nails model. It then replaces the painting view with a new one from NailsUtil.getDefaultPaintingView(). The editor still holds and shows its own PaintingView, with its brush and mode set. The model now points at a fresh view that is probably not attached to the editor's layout and has default settings. So strokes either go to a view nobody sees, or lose the state the editor set. I would rather not rebuild or re-wire the view from the list activity. Instead, the existing view can drop its bitmap and rebuild its background from the model's newly set nail colour, through a small public method on PaintingView. That leaves the brush and mode alone, and NailsListActivity no longer needs NailsUtil.

The order matters. setNailColor has to run before the reload so the background comes from the saved colour. The test should store a design that includes a painted stroke. It then resets the Nails instance, starts the editor, and advances twice to reach Paint before opening the list. After the open, it draws a second stroke at a different height and reads the painting view's bitmap. The pixel on the saved stroke and the pixel on the new stroke should both be fully opaque. That checks that the polish came back and that new painting shows on the same view.